When a banner ad refreshes and loads a second time, the load handlers try to add the same AdView to the ad container again. The app crashes because that view already has a parent. A refresh should leave the single banner in place, and a test should cover that case.

Today both load paths add the banner to the container on every load. One is AdEventHandler in its case 0 branch, and the other is BannerAdListener.onAdLoaded, in both of its kinds. That works for the first load. When the banner refreshes, the same AdView already sits in the container, and addView throws because the view has a parent. I could remove the view before adding it again, or track a flag for whether it has been added. Checking getParent() == null before adding is simpler, and it puts the condition exactly where the exception comes from. bannerVisible is still set on every load, which is harmless. I am only changing the add step, not the findViewById lookup by id.

In AdsTest, bannerShown only checks after the first load. I want it to force a second load on the AdView it finds, using b with a new AdRequest built from AdRequestBuilder. It should then idle and check that the container still holds exactly one AdView, which itself has one child. That pins down the rule that a refresh neither crashes nor duplicates the banner.